FragmentTitlePagerAdapter extends a superclass called h0_2, whose name does not say what it is. The class should declare the standard androidx FragmentPagerAdapter as its parent. That makes its behaviour readable and lets other screens reuse it for titled tab pagers.

Today FragmentTitlePagerAdapter extends androidx.fragment.app.h0_2. It keeps two parallel public lists, fragments and titles. Page titles are looked up by position, so a fragment and its title must go in at the same index. The unclear superclass name hides which pager-adapter contract the class follows. It also keeps callers from using the standard methods such as notifyDataSetChanged with confidence. I'm switching the import and the extends clause to FragmentPagerAdapter, the non-state variant. That fits a small fixed set of tabs, where each fragment should stay in memory. The other variant, FragmentStatePagerAdapter, suits the onboarding slides better.

The overridden methods in this class probably also need their standard names, getCount, getItem and getPageTitle, so that they actually override the parent. I still need to check that. Other places change alongside this one. NotificationsPagerAdapter gets the same superclass, and ListViewActivity now uses this adapter and calls notifyDataSetChanged. A test should pin down that getCount equals the size of fragments, that getItem returns fragments by position, and that getPageTitle returns the title at the same index.